The methods in Conference that look up a conference by application ID name their string parameter `conferenceId`. The value they receive is really the application ID from `AppConfig.getApplicationId()`, so the name misleads anyone reading or calling the overloads. It suggests they should pass a conference's own ID. The parameter and local variable names should say what the value is. Behaviour, signatures' types and the public method names stay the same.

Right now `getConferenceFromAppId(UserDTO, AppConfig)` reads `appConfig.getApplicationId()` into a local called `conferenceId`. It passes that to the three-argument overload, which passes it to `getConferenceFromAppIdWithError`, which hands it to `client.getService().conference(...)`. Every hop calls the value a conference ID, yet the method names all say "FromAppId" and the source is the application ID. A caller of the public `String` overload could easily conclude it wants a conference's own identifier. The mismatch is in naming only: the same string flows through unchanged either way.

I'm renaming the local and both `String` parameters to `appId` and updating their uses, which keeps the name consistent with the method names and the source getter. I thought about renaming the methods instead, but they already describe the input correctly, and changing public names would break callers across the project for no gain. Java parameter names are not part of the call-site contract, so no other file needs editing. Nothing else changes: the swallow-and-return-null behaviour, the per-call `SimpleConfiguration`, the token only for a non-null user, and the unchecked cast all stay. A test is hardly needed for a pure rename. At most, existing tests should still pass and compile, confirming that the string reaching `conference(...)` is the application ID from the config.